The hex color entry bridge no longer matches the palette and hex input view it connects to. Those classes now use a different callback interface and different names for setting and reading the current color, so the bridge has to follow them. Closing the hex panel should also slide down by the same distance it slid up, and the panel should be taken out of its container once it has finished sliding away rather than lingering.

HexInputBridge implements HexInputView.HexInputCallback. It pushes live edits and the cancel restore through palette.applyColor, then calls syncHsvFromColor, which has to run after the color is set. onDone commits palette.currentColor to itemPreview. The palette and hex view APIs have moved on, so I switch the bridge to implement HexInputView.Callback2, call palette.setCurrentColor(argb, true) in the same order, and read palette.color in onDone. I keep the comment about ordering but update it to the new method name. The overall flow stays the same: live apply, cancel restores originalColor, done commits and selects the preview. I still need to confirm that Callback2 declares exactly onColorChanged, onCancel and onDone.

For the slide-out, the translation currently uses hexInputView.getHeight(). The comment promises a mirror of the slide-in, and that probably moves by the palette's panel height. So I use palette.panelHeight. That way the exit distance matches the entry even if the view's measured height is different, or is zero because the view hasn't been laid out yet. The animation still runs 250 ms. SlideOutListener needs to do real work now: in onAnimationEnd it removes bridge.hexInputView from bridge.container. Both fields must therefore be reachable from the listener. Tests should check that cancel restores originalColor and re-syncs HSV, that done fills the preview with palette.color and selects it, and that the view is removed from its container once the animation ends.